Across the app's paged lists (photo-cut frames, portrait and square frames, stickers, logos, dual frames and others), a page that fails to load, whether from a server error or no network, treats the whole list as empty. It hides items the user already has or misleads them. Wanted: when nothing is loaded, the list is hidden behind the try-again message. When a later page fails, the loaded items stay visible and the message appears alongside them.

Today the photo-cut test loads four items and then stops the server. It forces a next-page load by setting `refreshing` and calling `loadPhotos(apiAction)`. It only checks that `emptyLayout` appears and that try-again later restores the grid. It never says what happens to the four items while the error is up, and it never covers a first load that fails. The other screens show the same gap. On some of them a failed page sets the list to GONE regardless of what it holds. The fix is to hide the list only when its adapter has no items, rather than always hiding it or never hiding it. The portrait editor test still expects the list hidden after a first-load failure.

So I reorder this test. It starts with the server stopped, checks that `emptyLayout` shows, restarts `ContentServer` and clicks `retryButton`. Then it asserts four children, with `emptyLayout` GONE. Next it stops the server again and loads the next page. Once `emptyLayout` is visible, it pins `recyclerView` VISIBLE with the same four children. The other screens get matching tests for an offline next page.